Several data binding classes compare variable ids against hard-coded integers such as 8 for guideViewModel, and pass those same integers to notifyPropertyChanged. When the generated BR id table shifts, for example after a variable is added, these bindings silently reject their view model or report the wrong property. They should follow the real BR ids.

Right now ActivityGuideBindingImpl.setVariable accepts only when 8 equals variableId and then calls setGuideViewModel. Any other id returns false. setGuideViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(8). The number is only correct while BR happens to assign guideViewModel the value 8. BR ids are generated from every bindable name, so adding a variable anywhere can shift them. A caller using BR.guideViewModel would then get false back and nothing would bind. The fix is to compare against BR.guideViewModel and notify with it, which means importing me.frame.mvvm.BR. I should still check that this BR is the table that holds the guideViewModel field.

I could keep the literals and just update the comment, but that would break again on the next change to the table. The same literal pattern appears in the other bindings: itemPicture, online, query, searchFragmentViewModel2/3 and others. I'll convert them together so that none are left with stale numbers. Some of those files need the BR import too. Stale comments that quote the numbers should go, along with any comment claiming "8 is the id". A test should call setVariable(BR.guideViewModel, model), expect true with the model stored, and expect false for an unrelated id.